When the user opens the SEPA screen and leaves it before the debtor credit info request finishes, the late answer still reaches the fragment. The same happens after saving the mandate. The fragment is by then detached, so calls like getString, the toasts and the form setup run against a screen that no longer exists, which can crash the app. A response or error that arrives after the user has left should simply be ignored. Leaving the screen quickly must be harmless.

SepaFragment starts two Volley requests through VolleyFeedHandles. getData fetches the debtor credit info, shows the topbar spinner, and clears it in both onError and acceptResponse. The post request saves the mandate, toasts on error, and calls getData again on success. None of these callbacks check whether the fragment is still attached. If the user presses back while a request is in flight, the callback still runs later. Then getString can throw on a detached fragment, getContext can be null for the toasts, setupFormFieldValues touches a view that is gone, and a successful post would start a new fetch for a screen nobody is looking at.

The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. I could cancel the requests in onDestroy instead, but that depends on how VolleyFeedHandles tags and queues requests, which I would have to check. A guard inside the callbacks covers every late answer whatever the queue does. The skipped spinner cleanup doesn't matter once the screen is gone, so I'm changing the comment on getData: every exit still clears the spinner except this early return. Skipping the re-fetch after a post also seems right.

The test opens SEPA from the navigation menu with a consented mandate seeded, runs the pending transactions, and presses back at once. It then waits for the DebtorCreditInfo request to finish without being cancelled and idles the main looper. It should pin down that this late delivery doesn't crash, and it restores the seeded data afterwards.